The same URL-encoding of navigation arguments, with spaces turned into %20 instead of "+", is copied by hand into the home, offers, order and product-detail destinations. Every text value passed through routes should be encoded one consistent way from a single shared place, so the screens cannot drift apart.

Right now the home destination builds the SLPBanner for an offer event by calling URLEncoder.encode on the banner name with UTF-8 and then replacing "+" with "%20". The same block appears for the offers banner name, for the order item's descripcionProd and etiquetaProducto, for each Detalle field, and for nombreComercial on the product-detail screen. The "+" replacement matters because the route decodes %20 back to a space, while a "+" probably stays a literal plus. I'll put this in a String? extension in core utils next to toNavString and call it everywhere. It takes a nullable receiver because nombreComercial?.replaceEscapeChars() can be null, and the old code passed that straight to URLEncoder.encode. The other files should then drop their URLEncoder and StandardCharsets imports, though some of these files may still need them for other calls, so I'll check each one.

Behaviour should stay exactly the same. A test should check that a space becomes %20, that a literal "+" becomes %2B, and that non-ASCII text is encoded as UTF-8.